The new drug plan screen's view model exposes the VIP code and insurance company results as untyped values, so observers must cast blindly and mistakes only surface at runtime. These should be published with their real response types, matching the insurance company model used elsewhere and the now non-null repository results, so misuse is caught at compile time.

Right now NewDrugPlanViewModel declares _vipCode and _insuranceCompanies as MutableLiveData<Any?>, and errorMessage as String?. Whatever the repository hands back gets stored untyped, and the fragment probably casts it before use. HomeRepository is also dropping its nullable Resource returns, and DrugPlanViewModel is moving to the swagger InsuranceCompanies model. That leaves this class as the loose end. I'll type vipCode as VipCodeGetResponse? and insuranceCompanies as List<InsuranceCompanies>?, importing both from the swagger models package. I'll keep them nullable because a refresh or a failed call can probably leave them empty. I'll change errorMessage to String.

The doc comment says refreshData and resetErrorMessage set errorMessage to null, and observers must treat both "" and null as no error. I need to check that those null assignments still compile against MutableLiveData<String>, and that observers keep handling null. I also need to make sure every place that posts to vipCode and insuranceCompanies passes data of exactly these types, and drop casts in the observing fragment. A test should pin that a successful VIP code lookup publishes a VipCodeGetResponse, that the insurance list arrives as List<InsuranceCompanies>, and that after a refresh errorMessage reads as no error.